The check-user-exists mapping in UserResponseMapper compares the HTTP status against a bare 404. Its Javadoc and inline comment also refer to unclear method names, f() and b(), instead of the real response methods. The status check and the comments should say plainly what they mean, in line with how status codes are being written across the codebase, and behaviour must stay the same.

Today the mapper treats a successful response as the user existing. The body must be non-null, or requireNonNull throws. On failure, any code other than 404 throws UnexpectedInternalException with the message "Unexpected response from 'check user exists': " followed by the response, and a 404 maps to UserDoesNotExist.INSTANCE. The literal 404 means nothing without context. The comments name f() and b(), which are unclear and do not match the isSuccessful() and code() calls the logic depends on, so a reader cannot trust them.

I'm replacing the literal with HttpURLConnection.HTTP_NOT_FOUND, which is the same value, so behaviour does not change. That needs the java.net import. The same pattern is going into the repository's 204 checks and the interceptor's 202 polling loop. I prefer the JDK constant to a local one so there is one shared vocabulary. I'm also fixing the comments to name isSuccessful() and code(). The existing tests should still pin down that a 404 gives UserDoesNotExist and that another failure, such as a 500, throws.